The null checks in this activity-result callback go through the opaque `x7.i_2.f(name, value)` helper. Its name says nothing, and it puts the parameter name first. That makes the code hard to read and keeps it out of step with the standard Kotlin null-check intrinsic. Both call sites should use the clearly named standard check, with the same behaviour.

The callback has two branches and each does one null check. The `case 0` branch casts `result` to `ActivityResult` and then calls `x7.i_2.f("it", activityResult)`. The default branch casts to `Boolean` and then calls `x7.i_2.f("this$0", activity)`. The helper takes the name string first and the value second. From the way it is used, it probably throws when the value is null. Its name does not show that, which is the readability problem. I will switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order and keeping the same name strings.

I keep the fully qualified name here rather than adding an import. That matches the other files that qualify inline. The same replacement is happening across other files too, including `x7.i_2.a` becoming `Intrinsics.areEqual`. Any remaining uses of `x7.i_2` in the project still need a look. Nothing else in the callback changes: the `resultCode == -1` branch and the denial toast stay as they are. A test should check that each branch still runs normally for non-null input.